Several Robolectric job tests for the dashboard each carry their own copies of the same helpers. One waits for the next screen the app launches while skipping Android permission requests. Another opens the side drawer from the bottom bar by drawing frames until the drawer slides in. The copies can drift apart. The shared `AppHost.follow` does not skip permission requests, which is why tests avoid it and keep private versions. I want a single shared way to wait for the next started screen and to open the drawer, used by every dashboard test.

Right now `DashboardJobsTest` has a private `started(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` through `AppHost.runUntil` until it gets an intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". It also has `drawUntil` and `openDrawerFromBottomBar`. `drawUntil` renders the decor view onto a bitmap-backed `Canvas` each step, because the `DrawerLayout` slide only moves forward while the view is drawn. `openDrawerFromBottomBar` first waits until the END drawer is neither open nor visible, then clicks `navigation_menu`, then draws until `isDrawerOpen(GravityCompat.END)` is true. `NotificationJobsTest` has nearly identical `drawUntil`, `openDrawer`, `started` and `follow`. `SettingsFeedbackJobsTest` has its own `follow`, whose comment says it also passes over permission prompts.

These copies exist because `AppHost.follow` takes the first started intent it finds. On a screen that asks for permissions on start, that first intent is the permission request, so `follow` fails its component check. Each test therefore wrote its own filtering version. The drawer helper was copied for the same reason: nothing shared could open the drawer.

My plan is to move both behaviours into `AppHost`. I'll add a public `nextStartedIntent(Activity)` with exactly the logic of the private `started`. Then I'll rebuild `AppHost.follow` on top of it, so `follow` also skips permission requests. I'll add `AppHost.openDrawer(DashboardActivity)` with the wait-closed, click, draw-until-open sequence, plus the frame-drawing loop it depends on. I prefer changing `follow` itself over adding a second, filtering variant next to it. A permission request never launches an app screen, so a caller of `follow` never wants one. Keeping an unfiltered `follow` would just leave the trap in place for the next test.

The first wait in the drawer helper still matters. After a previous item click the drawer may still be sliding shut. Clicking the menu during that animation could leave `isDrawerOpen` in an odd state, so waiting until it is neither open nor visible has to stay in the shared version. The drawing canvas is sized from the decor view's width and height. That assumes the activity has been laid out, which holds because these tests call `setup()` and settle first; the shared helper keeps that same assumption. Making `follow` skip permission intents changes behaviour for every existing caller. A test that meant to catch a permission request through `follow` would now wait past it. That seems unlikely, but I should search the other tests that call `AppHost.follow` to be sure.

In `DashboardJobsTest`, every `started(...)` call becomes `AppHost.nextStartedIntent(...)` and every `openDrawerFromBottomBar` becomes `AppHost.openDrawer`. That covers the drawer rows loop, share, feedback, logout, the call button, the bottom sheet cards, the featured button, the final drawer check, and the incomplete-profile prompt. The local `component` helper stays. Once the helpers are gone, the imports for `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout` and `BooleanSupplier` go too. `NotificationJobsTest` and `SettingsFeedbackJobsTest` get the same treatment, switching to `AppHost.follow` and `AppHost.openDrawer` and dropping their now-unused imports.

No production code changes, so the existing tests are the check. The drawer navigation loop must still reach each target activity with the expected extras. Logout must still land on `SignInActivity` and finish the dashboard. `NotificationJobsTest`'s inbox must still open through the bell row. The assertion in the call flow matters most: it checks that no `ACTION_CALL` is issued before the permission is granted, and it reads intents directly with `getNextStartedActivity`, not through the shared helper. That loop should stay as it is, so the skip logic doesn't hide what it is meant to check.